The workout plan test and its neighbours seed history records through a timestamp type named `ft1` and a call `ft1.j()`. Nobody can tell what these mean. The tests should use Firestore's own timestamp type, as the data classes and data sources now do, so the tests read plainly and still compile.

In `thePlansListTheUsersFirstAndAPlansDetailSwitchesToIt` the test writes a `HistoryInfo` for the "wfh" plan with `date = ft1.j()` through the `HistoryInfoRepository`. It then waits until `tv_last_workout` shows `feed_no_workout_yet` for the student plan it started on. From how `ft1.j()` is used, it probably means "the current moment". The streak model is moving its `date` field to `com.google.firebase.Timestamp`, so `HistoryInfo.date` probably moves the same way and still needs a check. If it does, `ft1` no longer fits the field. I'll switch the import and use `Timestamp.now()`, which keeps the meaning of the seeded record. I could add a local helper to hide the timestamp, but that keeps an indirection. The direct Firebase call matches what the data layer uses.

The other tests need the same swap: FeedTest, SignedInStartTest and StatisticsTest. StatisticsTest's streak seeding also changes from `ft1(date)` to `Timestamp(date)`. None of the assertions change. This test should still pin the plan order (student, dry_eye, gamer, wfh, basic, bed_time) and show that a "wfh" record does not count as the student plan's last workout.